Activities in the task, order and result flows pass data to each other through intent extras. Each sender and each receiver writes its own copy of the key string: "KEY_TASK_DATE_BEAN", "KEY_TASK_SIGN", "RENZ_AMOUNT", "TYPE" with "SUCCESS"/"ERROR", and others. Nothing checks that the two sides match. A typo or a rename on one side would make the receiver silently read null or its default value, and every task field would come up empty. Each key and its allowed values should be defined once, and every sender and reader should use that one definition, with behaviour unchanged.

In TaskInfoActivity, initData reads the task bean with intent.getSerializableExtra("KEY_TASK_DATE_BEAN"). It reads the sign flag with getIntExtra("KEY_TASK_SIGN", mIsShowSign). When jump_type is 2, it starts RenzIndexActivity with "RENZ_AMOUNT" and "RENZ_ACCOUNT". It opens ResultActivity with "TYPE" set to "ERROR" in onError, or to "SUCCESS" when the response code is 200. Every one of these is a bare literal. The comment in initData already warns that mDataBean may be null if the caller leaves the extra out. A mismatched key would produce exactly that state, with no error to point at it. The same literals appear in PublishActivity, HostActivity and OrderInfoActivity.

The cause is that no single place owns each key. I'll have each key live as a constant on the class that owns that piece of the contract, and refer to it everywhere. TaskFragment and OrderTaskFragment hold KEY_TASK_DATE_BEAN, and OrderTaskFragment also holds KEY_ORDER_DATE_BEAN and KEY_ORDER_TYPE. OrderInfoActivity holds KEY_TASK_SIGN, KEY_MEMBER_NUM and KEY_TYPE. RenzIndexActivity holds RENZ_AMOUNT and RENZ_ACCOUNT. ResultActivity holds TYPE together with SUCCESS and ERROR. FeedBackActivity holds DATE_BEAN and APPLY_BEAN. I could instead put all the keys in one shared holder class. Placing each key next to its owner keeps the contract beside the code that depends on it, and OrderInfoActivity already uses KEY_TASK_SIGN unqualified in the fragment I'm touching.

The main edge case is value equality. The constants must keep the same string values as the old literals. TaskFragment.KEY_TASK_DATE_BEAN and OrderTaskFragment.KEY_TASK_DATE_BEAN both need to equal "KEY_TASK_DATE_BEAN", because OrderInfoActivity reads with one and writes with the other. ResultActivity's SUCCESS and ERROR must still match whatever ResultActivity compares against. Defaults stay the same: mIsShowSign and mType are still passed as fallbacks. Senders that still use literals probably need updating too, and I still need to look for any I haven't reached, such as the fragments themselves and RenzIndexActivity's own reads.

A test should start TaskInfoActivity with an intent built from the shared constants, then check that mDataBean and mIsShowSign are populated. It should also confirm that the error and success paths launch ResultActivity with TYPE equal to ERROR and SUCCESS respectively. A plain unit test asserting that the duplicated KEY_TASK_DATE_BEAN constants are equal would catch drift between the two fragments.